Test setup is scattered across per-module helpers (AppTests, CourseTestSupport, UserStart, TestSupport.login), each starting the fake server and signing in its own way. Tests should share one way of starting a fresh server and user session, and no test should hold a server reference taken before that start.

I am moving every module's tests onto the shared TestSupport entry point, so that starting the fake server and logging a user in happen in one call. ApkUpdateDialogTest still calls TestSupport.start() with no user, but it reads TestSupport.server into a local before that call. If start now creates or replaces the server instance, which is probably how a clean per-test state gets guaranteed, that local holds a stale or uninitialised object. The final check, which compares the downloaded bytes with state.files["app.apk"], would then compare against the wrong server.

The smallest fix is to drop the early local and read TestSupport.server at the moment of the assertion, after start has run. Moving the local below start would also work, but reading it inline keeps the test honest if later setup swaps the server again. Other tests that capture server early still need a look. The assertion should still prove that the APK written under the download store path is byte-identical to the server's file and that the install intent carries the provider URI.